BottomBaseFragment is cluttered with hand-written boxing and unboxing: values read from the view model's LiveData are cast to Float or Integer and then unwrapped, and every value written back is wrapped in Integer.valueOf, Float.valueOf or Boolean.valueOf. The same happens for the filter and color button maps and a view tag. It makes simple listeners hard to read and review. The fragment, and its sibling fragments and adapters, should read like ordinary Java using the typed LiveData and maps, with no change in what the bottom editors do.

Right now every listener in BottomBaseFragment goes through the same ritual. The adjust button copies brightness, saturation and contrast by casting getValue() to Float and calling floatValue(). The filter and border buttons do the same with Integer and intValue(). Every write to getBottomBaseHeight(), getIntensityA/B/C(), getLevelCount(), getSeekEnabled() and the enhance values wraps its argument in a valueOf call. The two button maps, filterButtons and imageButtons, are keyed with Integer.valueOf and their get results are cast to RadioButton. None of this adds behaviour. It only hides which value is being read or written.

The casts are needed only if the view model returns raw LiveData or the maps are raw types. So before I remove them, I need to check that the view model declares its fields with element types, such as MutableLiveData<Float> for brightness and MutableLiveData<Integer> for the intensities, level count, mode and height, and that filterButtons and imageButtons are declared as maps from Integer to RadioButton. If any of them is raw, removing the cast fails to compile rather than misbehaving, so the compiler will catch it. That would mean tightening the declaration instead. I prefer relying on the generics over keeping casts, because the casts only restate types the declarations already carry.

Autoboxing must give the same results. Assigning getValue() to a float or int field still unboxes. A null value would throw just as intValue() or floatValue() did, so null handling stays the same. The mode check becomes getMode().getValue() != 0. With an int literal on one side, Java unboxes and compares numerically, not by reference, so modes 1 to 4 still set the split label and 0 still keeps the layout's text. containsKey(filterIndex) and containsKey(borderColor) box the int to Integer, which matches keys inserted through put(i, ...) and put(Color.parseColor(...), ...). A map keyed by Long would fail here without any error, so the Integer key type is worth confirming. setTag(i) still stores an Integer, and the seek bar lambdas pass their int straight to setValue, which boxes it.

The same pattern runs through the neighbours, so I am treating them together. In BottomTextFragment, the getSeekEnabled(false), getResetEnabled and getSelection writes lose their wrappers. Its fontColorButtons lookup and the stepIndex and filterIndex reads go the same way. BottomSplitFragment writes modes 1 to 4 and reads the mode back. DubActivity builds a MutableLiveData<Integer> with an int and pushes lastIndexOf into Observable.just. WorksAdapter passes getContentLength() to String.format. For the Glide calls in DubActivity and SpeakerAdapter, passing the resource id bare should still resolve to the resource-id overload of load. I want to confirm that overload rather than assume it, because a wrong overload would change what gets loaded.

What stays the same: the three enhance cancel fields are still captured only when the adjust button opens the editor. The border cancel still writes back width, radius and color. The filter cancel still restores the level count. Each editor still sets a height dimen (the filter editor reuses bottom_enhance_dialog_height), and each return to child 0 still sets bottom_base_height.

A test should pin the behaviour. It should open the enhance editor, move the seek bar, press cancel, and check that brightness, saturation and contrast return to the captured values. It should check that opening the filter editor with a level count that has a button checks that button, and that a level count past the last filter leaves the previous check. It should check that a border color equal to a parsed color_list entry checks its swatch. It should check that a non-zero mode sets the split label. And it should check that the height LiveData receives the expected dimen ids on open, confirm and cancel.